The map feature-flag accessors in the featureflags2 package are being renamed from function-style `isUseX()` calls to property-style names such as `useDgisMap`. RenderSettingsImpl still imports and calls the old `isUse...()` functions, so it will not compile against the renamed API. It needs to use the new accessors while keeping every render-settings decision exactly as it is today.

Today RenderSettingsImpl reads five toggles from FeatureToggleStore through extension functions: `isUseDgisLiteMap()`, `isUseLiteDgisStaticMap()`, `isUseDgisTextureRenderMode()`, `isUseDgisMap()` and `isUseGoogleMap()`. The featureflags2 package now exposes these as extension properties named `useDgisLiteMap`, `useLiteDgisStaticMap`, `useDgisTextureRenderMode`, `useDgisMap` and `useGoogleMap`. So I switch the imports and turn each call into a property access. I don't want to add local wrapper functions with the old names here, because that would leave two spellings of the same flag in the codebase.

The logic itself stays the same. `isAvailable` still requires `isFeatureEnabled()` together with the lite toggle. `isOverridden` still reflects the static-map toggle alone. `getRenderTarget` still returns TEXTURE only when the texture toggle is on and SURFACE otherwise. `isFeatureEnabled` is still the DGis toggle and not the Google toggle. The one thing to watch is that each new property maps to the flag with the matching name, and that the negation on `useGoogleMap` is kept. Other callers of the old `isUse...` functions probably need the same update, and the property definitions in featureflags2 should be checked to confirm they read the same keys. A test should fake the toggle store and pin down the four methods across the combinations, in particular that the lite flag alone does not make `isAvailable` true, and that the Google flag turns `isFeatureEnabled` off.